When updating an Access application fails with an error HTTP status, the user only sees "Failed to update application" instead of Cloudflare's own error message. The real reason should be shown whenever Cloudflare provides one, so failures can be understood and fixed.

Right now updateAccessApplication builds its error from response.body()?.errors?.firstOrNull()?.message and falls back to "Failed to update application". Both failure paths reach that line: a bad status and a reply with success false. For a success-false reply the parsed body holds the errors. For a non-2xx status, though, Retrofit's body() is probably null, so Cloudflare's message sits unread in the error body and the fixed text always wins. The same expression is copied into the other create, get, update and delete functions, so I want one shared Response extension, errorMessage(fallback), in core.util that every site calls. Patching each call site separately would keep the copies drifting apart.

The helper has to try the parsed body first and then the error body. It must still return the fallback when there is no body, the errors list is empty, the message is null, or the error body cannot be parsed. Tests should pin each of these cases, and should check that a 4xx reply carrying a Cloudflare error surfaces its first message.